When the account book total lands on a double with a long fraction, such as 19.9 + 9.9, the total text never appears. The total should always show the yuan amount, whatever its fraction, because users rely on it to see what they spent.

The total goes through formatYuan. It takes String.valueOf of the double, splits the result on the dot, and parses the fraction with Integer.valueOf to decide whether to drop a zero fraction. For 29.799999999999997 the fraction digits "799999999999997" overflow an int, so Integer.valueOf throws NumberFormatException and no text is set. String.valueOf can also give exponent notation for very large or very small values. Then the part after the dot is something like "0E7", which is not a number at all. formatNumber and formatPrice copy the same pattern, so they fail the same way.

I plan to build the string with BigDecimal.valueOf(origin).toPlainString(), which avoids exponent notation. I also plan to parse the fraction with Double.valueOf, since it accepts any length and still compares equal to zero when every digit is zero. Switching to Long.valueOf would only move the overflow limit and would not fix the exponent form. Rounding to two places would change what users see. The case of 12 still becomes "12.0" and then "￥12". I will apply the same fix in all three methods. The test adds expenses of 19.9 and 9.9 and waits until accountTotalText reads "￥" followed by 19.9 + 9.9 as Java prints that double. This checks that the long fraction is shown unchanged, probably through the untouched else branch.